On the chats and contacts tabs of the main screen, conversations or friends sometimes appear twice. It happens when the screen resumes again before the previous load has returned, for example after quickly leaving and coming back. Each resume should show exactly one copy of the list. Rows from an outdated request should never be mixed into the current one.

In MainTabFragment.onResume I clear `list` and then rebuild it. For tab 1 I add static rows and then start an asynchronous `getConversationList`. For the contacts tab I add static rows and call `V2TIMManagerUtil.getFriendList`. Each callback checks only `isAdded` before appending rows. If onResume runs twice before the first callback comes back, both callbacks find the fragment still attached. The list was cleared at the start of each resume, but both clears ran before either callback returned, so both result sets get appended. That produces the duplicates.

I want a simple generation counter on the fragment. onResume increments it and captures the value locally as `gen`. Each callback then bails out unless `gen` still equals the current counter, keeping the existing `isAdded` check. Cancelling the pending SDK requests would be cleaner, but these callback APIs probably offer no cancel handle. Clearing the list inside the callback would instead wipe the static rows added synchronously. The counter is only touched from onResume and from callbacks, and I assume those are delivered on the main thread; that still needs a look for the util wrapper.

A test should resume twice, deliver the older callback after the newer one, and assert that only one set of rows is present.